On the claim form, uploading a file for a multi-file field that already holds files but has no trailing "EMPTY" add slot does nothing: the uploaded file never joins the field's files. The upload should be appended so the field keeps its existing files and gains the new one.

In the upload result handler, when the field's attachment list is non-empty, I only act if the last item equals "EMPTY". In that case I remove the marker, add the uploaded attachment, and put "EMPTY" back so it stays last. An empty list gets the file directly. A non-empty list whose last item is a real file, such as an answer pre-filled with one URL, falls through both paths, so the upload is silently dropped. The fix is an else branch that appends the uploaded attachment at the end. I don't add a marker there, since that list never had one. I also update the comment to say that lists without a marker behave like empty lists.

A test should build a "multiple_image" field whose answer is one existing URL with no marker, trigger the picker, and upload a photo. It should then check that the list has two entries, the original is still first, and the second points to the uploaded bytes.